The view models still use the one-shot wrapper `Event2` from `app.event`, and some import the store repository from its old `app.repository` package. We want every one-shot LiveData signal to use the single standard `Event` type, and the repository to come from the core data package. One wrapper and one repository location keep the codebase consistent and let the old ones be retired.

In LocationsViewModel, `providerDisabledMutable` and its public `providerDisabled` are typed as LiveData of `Event2<Boolean>`. `onProviderDisabled` posts `Event2(true)` so that each disable is handled once. The class also imports `StoreRepository` from `app.repository`. The same migration is running across other view models, LastStepViewModel, EditProfileViewModel and StepOneViewModel among them, so this file has to follow. I swap `Event2` for `app.event.Event` in the field types, the public type and the posted value. I point the `StoreRepository` import at `com.braronia.app.core.data.repository`.

I am doing a straight rename rather than a typealias bridge. The bridge would keep two names around, and the goal is one wrapper. The comment in `onProviderDisabled` still names `Event2`, so it needs updating too. I am assuming `Event` keeps the same consume-once semantics and a compatible constructor. I still need to check that, along with whether the relocated `StoreRepository` still exposes `store.observeLocations` and `storeMultiLocationLive`. Fragments that observe `providerDisabled` will probably need their type references updated. A test should post a provider-disabled callback and confirm the content is delivered once and comes back empty on a second read.